Several custom biomes, Void among them, list hostile mobs such as Voidmite, Dark Demon and Leaper as passive creature spawns. They then spawn under animal rules instead of monster rules. Hostile mobs should spawn as monsters and passive mobs as creatures, so spawning behaves as players expect.

In the Void biome constructor, the code clears field_76762_K, field_76755_L and field_82914_M. It then adds Voidmite, Dark Demon and Leaper (weight 40, groups of 1 to 5) to field_76762_K. That is the list returned for EnumCreatureType.CREATURE, so these mobs count as passive animals. The cause is simply the wrong target list. I add them to field_76761_J, the monster list, instead. Weights and group sizes stay the same. Changing the entities' types or moving the spawns to EntityRegistry.addSpawn would be a larger change for the same result.

The same mistake appears in Void Plains, Bloody Void and Gold Deposit. The Raidiated Cow has the reverse problem: it is registered as MONSTER and should be CREATURE. Dark Snake probably stays a creature, and I still need to check that it is not an EntityMob. For tests, the expected spawn lists for each biome should be updated. A new check should loop over all five biomes and assert that every MONSTER entry is an EntityMob subclass and that no CREATURE entry is.